The hero's control interface is named like a media player: pause, resume, rewind, finish, scrollBy, scrollTo and isInRange. In the battle HUD, skill buttons calling rewind() or the attack button calling pause() hide what actually happens. Calls should say which skill or action they trigger.

In BattleHud, the skill 1 button calls animatable.resume(), skill 2 calls rewind(), skill 3 calls finish(), and the attack button calls pause(). In Hero these methods really start a skill or an attack. pause() is the attack trigger and resume() heals without entering STATE_SKILL. The names come from a generic "scroll and playback" interface that Hero implements, so every reader has to map them back by hand. I will rename the interface methods after what they do for the hero: attack, useShadowClone, useOmnislash, useBladeFury, handleJumpInput, dropDown and climbUp. Adding wrappers beside the old names would leave the confusing ones in place, so a rename is better.

The rename touches every implementer and caller. That means Hero, including the comments that mention pause() and scrollBy, GameScene's touch handling and its resume() call at run start, and BattleHud. Behaviour should not change. A test should check that each HUD button still fires the same Hero action it fired before.